Tapping a menu card at the wrong moment can crash the app. If the tap lands while the card is being removed, moved or otherwise detached from the list, the click handlers in MenuAdapter still look up the item by the view holder's current adapter position. That position can be invalid at that moment, and the lookup then throws. This affects the plain menu cards, the weather, currency and car strips, and the calendar's convert-date and view-month buttons. The wanted behavior is that such a stray tap does nothing and the app keeps running.

Every view holder in MenuAdapter handles clicks the same way. When onItemClickListener is set, it reads this.absoluteAdapterPosition, indexes itemList with it, and passes that index to the listener. The nested horizontal strips do the same in their inner listener objects. The weather strip uses this@WeatherViewHolder, the currency strip uses this@CurrencyViewHolder, and the car strip uses this@CarViewHolder before calling onCarDetail. The calendar holder wires buttonConvertDate and buttonViewMonth through lambdas that call onCalendarButtonConvertDate and onCalendarButtonViewMonth with itemList[this.absoluteAdapterPosition]. A comment in the file says the position is read at click time so it reflects moves. That reasoning is right, but it ignores that the read value can be RecyclerView.NO_POSITION.

RecyclerView returns NO_POSITION, which is -1, when the holder has been removed or the adapter is in the middle of a change and the position can't be worked out. A click queued just before the removal can still be delivered afterwards. itemList[-1] then throws an index-out-of-bounds exception, and that is the crash. A second problem is that the position is read twice, once for the lookup and once for the argument. In principle those two reads could disagree. Reading it once into a local and using that value for both removes the mismatch.

The fix is simple: read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use it for both the lookup and the callback. I could instead catch the exception, or check pos in itemList.indices. Catching would hide real bugs. A bounds check is broader, but NO_POSITION is the value RecyclerView documents for exactly this case, and checking for it states the intent plainly. I'm also keeping the existing pattern and not pulling a shared helper out of all these holders. The holders repeat the same block today, and a local guard keeps each site readable without restructuring the class.

Kotlin's return rules need care. In the override fun onClick methods, a bare return exits the method. Inside the anonymous object : ...OnItemClickListener implementations, a bare return also works, because those are real functions and not lambdas. The calendar buttons use setOnClickListener { } lambdas, so they need return@setOnClickListener. A bare return there wouldn't compile, or it would mean something else.

For the car strip, the guard only covers the menu position used to fetch item. The inner itemObj and the strip's own position come from the nested adapter and are left alone. The listener receives exactly the same arguments as before whenever the position is valid, so callers don't change. No other files need edits. I should still search the rest of this file for other reads of absoluteAdapterPosition or bindingAdapterPosition that index a list. Only the click paths are in scope here, but the same risk would apply to any of them.

Tests should cover both outcomes. A holder whose absoluteAdapterPosition is NO_POSITION, for example after notifyItemRemoved and before layout, should not throw on a click. It should also not invoke onClick, onCarDetail, or either calendar callback. A holder with a valid position should still deliver itemList[pos] together with that same pos. A test for the inner strips should also confirm the early return leaves the nested adapter's listener in a usable state for later clicks.